In ArticleTest and WebTabsTest, the share-to-chat tests each repeat the same long block. It builds a chosen-friend list, feeds it back to the activity as the ChooseFriendsActivity result, waits, and then queries the IM SDK for the newest C2C message with the friend. The two copies already differ in settle time, and they drag a pile of IM and collection imports into each test. Two things are wanted. First, a shared way to answer the friend chooser and to fetch the latest C2C message. Second, shorter tests that read as the user flow and no longer as SDK plumbing.

Right now the chat-share part of ArticleTest does everything by hand. It creates a RoleModel with id "10002" and wraps it in an ArrayList. It passes that to shadowOf(page).receiveResult with RESULT_OK under the "identify" extra, then settles 1000. After that it asks TIMManager for the C2C conversation's last message through an anonymous TIMValueCallBack that writes into a one-element array, and settles 100 more. WebTabsTest carries a near-identical copy that settles 2000 after the result. So this needs to be a helper that both tests call.

AppRun already holds shared test runtime helpers such as settle and the login flow, so I am adding two static methods there. The first is chooseFriend(activity, intent, id). It answers the chooser exactly as ChooseFriendsActivity would, then settles. The second is lastC2CMessage(peer), which returns the newest message or null. I could have put a base class under both tests, but these are stateless utilities, and AppRun is where the others live. For settle time I use the larger 2000, which WebTabsTest used after the image send. The article card path only gets more time than before, so that is harmless.

One edge case: the old callbacks called msgs.get(0) without a check. In the helper I return null on an empty list, and onError leaves the result as null. A missing message then shows up as a null dereference at the assertion, not an IndexOutOfBounds hidden inside the SDK callback. With the helper in place, ArticleTest no longer needs TIMConversationType, TIMManager, TIMMessage, TIMValueCallBack, RoleModel, Serializable, ArrayList or List. WebTabsTest drops Activity, TIMManager, Serializable, ArrayList and List, but keeps TIMMessage for its local variable. The existing assertions stay as they are. The article card must still contain "更新", "看看" and "9001.shtml". The tab share must still send a TIMImageElem whose path ends with the saved file.